On a section's pages, posts open when tapped, but there is no way to reach an item's menu. The overflow button on a card's action bar does nothing, and a long press on a post does nothing either. Users should get the item menu from both gestures, the same way they do elsewhere in the app. Separately, a follow-discovery item in a section's feed should render as its own card instead of falling through to the generic post view.

Right now `SectionScreen.bind` calls `view.bind(section, item)` and, for posts, sets only a click listener that goes to `ActivityClickTracker.handleClick`. Action view 0 is the overflow button, and the host is expected to give it a listener. No listener is ever supplied here, so the button is inert. Long presses are not handled at all. The page `when` also has no branch for a follow-discovery page. `SectionLayouts` now produces `FOLLOW_DISCOVERY` pages, so without a branch they hit the `else` and get bound into a `PostItemPhone`.

For posts I'll add a long-click listener and an action listener on index 0. Both build a `SectionItemMenu` with the same activity, section, item and `NAV_FROM` as the tap path, and call `showOverflowMenu`. The only difference between the two gestures is the method name, `UsageEvent.MethodEventData.long_press` or `overflow_menu`, so usage data can tell them apart. I'll create the menu inside each listener rather than once per bind, which keeps it fresh and costs little. The long-click returns true so the press doesn't also count as a tap. These listeners stay inside the `isPost` check. Rate-me, section-link and follow-discovery cards keep whatever their own views do.

For the new page type I'll inflate `item_follow_discovery_list` as a `SectionItemView`, the same pattern as rate-me. That layout's root probably needs checking to confirm it implements that interface. Tests should pin down three things. A long press and an overflow tap each open the menu with the right method name. Non-post items get neither listener. A follow-discovery page inflates the new layout, not `PostItemPhone`.